The Time, Type and Register Complete fragments expose their tag strings as public properties, and the presenters read those properties directly to decide which step comes next and which booking fields to save. The tags should become private to each fragment, and callers should get them the same way they are meant to get any fragment's tag. Navigation and data collection must keep working exactly as they do now.

Today BookingServicePresenter compares the bundle's "fragment_tag" against BookingServiceTime().fragmentTag and BookingServiceType().fragmentTag in two places. The first is navigation: Time goes to Type stacked, Type goes to Detail with only the booking JSON. The second is storing the selected time or type into motorDetailData. RegisterPresenter does the same with RegisterComplete. I want to make the fragmentTag vals private in BookingServiceTime, BookingServiceType and RegisterComplete, so every caller has to switch to getFragmentTag(). I am assuming that accessor is already there, probably on BaseFragment or the fragments, and that it returns the same string. I still need to check that before relying on it. Since the whole flow depends on exact string equality, any difference in the value would quietly stop navigation or leave serviceTimeId and serviceTypeId unset.

BookingServiceDate keeps its public fragmentTag in this pass, so the check on the date step stays as it is. BookingServiceDetail's screenTag also stays untouched. Only the navigation call that uses the date tag's result switches to BookingServiceTime().getFragmentTag(). A test should check three things with bundles carrying each tag. Time leads to Type with stacking true, Type leads to Detail with the booking JSON, and the time and type fields are saved into motorDetailData. For registration, the completion tag should still reach onUserLoggedIn.